Activities report their pause and resume to the Umeng analytics SDK through a class called com.b.a.b with methods named a and b. The name is unclear and hides which call is which. They should call MobclickAgent's onPause and onResume by name, so session tracking is readable and easy to check.

Today TrackedActivity calls com.b.a.b.a(this) after super.onPause() and com.b.a.b.b(this) after super.onResume(). Its Javadoc names that class as the thing being notified. Many activities do not rely on the base class and make the same two calls themselves. Some use a fully qualified name and some import b. That set includes Preference_New, Personal_settings, MainActivity, NaviActivity and Activity_Detail_New. So the rename has to reach every one of them, not just the base class. Those that import b also need their imports to switch to com.umeng.analytics.MobclickAgent. I still need to check that the Umeng jar on the build path exposes that class.

I could move every activity onto TrackedActivity instead. But Activity_Detail_New already extends BaiduNaviLauncherActivity, so that would be a wider restructuring. I'll keep each call where it is. The mapping must stay exact: a becomes onPause and b becomes onResume. In MainActivity, the order relative to the mapView calls must not change. A test should confirm that each activity's pause and resume reach the matching MobclickAgent method with that activity.